In the device-registration code, the local variable that holds Build.MANUFACTURER is named androidVer. That name suggests an OS version, but the value is the device maker, and it is what gets sent as the device name. Readers are misled. The name should match what the value is, with no change in behavior.

Right now DeviceUtils builds a ReqAddDevice, reads Build.MANUFACTURER into a local called androidVer, and passes it to setDeviceName. The value is correct, but the name is not. Anyone reading it would expect something like Build.VERSION.RELEASE and might wrongly "fix" the call, or think the device name carries the OS version. I rename the local to manufacturer and update its one use in setDeviceName. The request gets the same value, and the uuid, deviceNo and channel handling stay as they are.

I could instead change what gets sent, say a model string or a real version. That would change what the server receives as the device name, and nothing asks for that, so I keep this to a rename. The same cleanup fits AdToponUtils, where the names t and app_aoid are unclear, so I rename those too. A test only needs to confirm that setDeviceName still gets Build.MANUFACTURER.